ShareWifiQrCodeViewModel declares its error-state type argument to BaseViewModel as Any, so its errors have no type. The other screens use the shared ErrorState contract. This screen should declare the same error type, so error handling is consistent and checked by the compiler.

Right now ShareWifiQrCodeViewModel extends BaseViewModel<ViewState, Any>. That means any error value the base class emits for this screen is typed as Any. The other view models built on the same base, such as NameNodeViewModel, PositiveFeedbackViewModel and EnterEmployeeEmailAddressViewModel, all use BaseViewModel<ViewState, ErrorState>. This screen is the outlier. The fix is to import app.valranor.contract.ErrorState next to the NotLoading and ViewState imports and change the second type argument. The constructor parameters and the arguments passed to the base class stay the same.

I could loosen the base class, or add a screen-specific error type. But matching the shared contract is the least change and keeps every screen uniform. Any code that observes this view model's error stream, or that passes it a non-ErrorState value, probably needs a look, because it may no longer compile. Nothing new needs a test beyond checking that the screen compiles. If there is an error-path test, it should check that the error it receives is an ErrorState.